In the mail list, recycled rows show stale content from other mails. A row whose entry has no message keeps the text and click listeners of whatever mail last used that view, and a mail with an empty subject shows the previous mail's subject. Each row should show only its own mail's data.

Right now getView in MailListAdapter reuses convertView whenever one is passed in. For an entry whose getMessage() is null, it returns right after the icon layout setup, so it never touches the texts or listeners. Whatever a recycled view last showed stays visible, and tapping it acts on some other mail. The subject has the same leak in a smaller way: setText runs only when the subject is non-empty, so a blank subject inherits the old one.

For message-less rows, the simplest fix is to inflate a fresh item_mail_info view instead of reusing convertView. That row then shows only the layout's default text and carries no listeners. The alternative is to clear every field and listener by hand on the early-return path, which is fragile as the row grows. These rows should be rare, so inflating costs little. For the subject, I add an else branch that sets empty text. The comment above the early return also needs to describe the new behaviour. A test should recycle a view from a real mail into a message-less position and into an empty-subject position, then check that no old subject text remains.